The code that saves a coach's selected coaching options is hard to follow and its comments are wrong. The lists are named only by numeric type, and the comments say they are built and passed in the order type 3, type 1, type 2, when the save call actually receives them as type 1, type 2, type 3. A reader trusting the comments could "fix" the call into a real bug. I want the code to name what each type means (ages, positions, specialities) and the comments to describe what is actually passed. Save behaviour must not change.

When the user saves, the click handler gathers the selected CoachingOptionItemViewModel entries into selectedOptions. It then makes three passes over them. The first keeps type 3, the second type 1 and the third type 2. Each pass is followed by a loop that copies the non-null text values into a list of strings, so list order holds and null texts drop out. After that it posts TRUE to isSaving and launches saveCoachingCoroutine in the view model scope with typeOneTexts, typeTwoTexts and typeThreeTexts, in that order.

The trouble is the comments and the names, not the logic. The header comment's example, ["b"], ["a"], [], lists the results in filtering order, 3 then 1 then 2. The comment above the launch says the lists go to the coroutine as type 3, type 1, type 2 and that the constructor must expect that order. The call itself passes 1, 2, 3. So the comment contradicts the code next to it. Anyone who believes it and "corrects" the arguments would swap specialities into the ages slot. The bare numbers make this worse, because nothing in the method says what a type is.

I keep the code exactly as it is and rename the six locals after what the types mean: ageOptions and ageTexts for type 1, positionOptions and positionTexts for type 2, specialityOptions and specialityTexts for type 3. I rewrite both comments. The header states the split and gives the example by name: ages ["a"], positions [], specialities ["b"]. The launch comment states that the arguments go in the coroutine's parameter order of ages, positions, specialities. I still need to check that mapping against the declaration of saveCoachingCoroutine and wherever the type codes are defined. The renames are only worth doing if they match.

I also consider reordering the three passes to run 1, 2, 3 so the code reads in argument order, or folding the repeated loops into one helper. Both would tidy things up, but this is meant to be a zero-risk clarity change. Reordering gives no visible benefit, since each pass reads selectedOptions on its own. A helper is a separate refactor. So the filtering stays in its current 3, 1, 2 order, and the new comment explains the split by meaning rather than by sequence.

The edge cases stay where they are. A type outside 1 to 3 falls into no list. Null texts are still skipped. isSaving is still posted before the launch, so the loading view shows while the save runs. Since the argument order is unchanged, no caller or callee needs touching. Nothing outside this method refers to these locals, so the change stays inside this file.

A test should lock in the current behaviour, so that any later attempt to act on the old wrong comment fails. The test selects one option of each type, plus one with a null text. It then checks that saveCoachingCoroutine receives the type 1 texts first, type 2 second and type 3 third, each in list order with nulls left out. It also checks that the old header example, where a selected type 1 "a" and type 3 "b" come out as ["b"], ["a"], [] in filtering order, is not the order the coroutine receives: "a" has to arrive in the first argument.